Every Azure resource class, including the disk, copies the same six shared columns into its row map: name, id, resource group, subscription, location and tags. The copies can drift apart. I want one shared definition of those columns, with each resource's output unchanged.

Today `AzDisk.convertToMap` starts from `properties.convertToMap()`. It then puts name, id, location and the stringified tags. It also puts resourceGroup and subscriptionId, which it pulls out of the id with `Converters.getFromAzureId` and the `AzResourceConstants` patterns. Last it adds diskSku from the sku map. The container group, network interface and virtual machine classes repeat the same six puts. The Kubernetes cluster class differs slightly, because it reads the two id-derived values through its own getters. That repetition is the real problem. I'm moving the block into one static helper in `Converters`, next to `getFromAzureId` and `tagsToString`. A shared base class would also work, but the resources only share the `AzResource` interface and their fields, so a static helper is the least invasive option.

The identity columns are still written after the properties map. Any clashing key is therefore overwritten just as before, and diskSku is still put afterwards. The helper passes the literal strings "resourceGroups" and "subscriptions" to `getFromAzureId`. I still need to confirm these match the `AzResourceConstants` values, and that the Kubernetes getters agree with them. A test should check that the disk's map keeps every key and value, with resourceGroup and subscriptionId parsed correctly from a sample id. It should also cover the case where tags or sku are null.